When the workout player is paused, the timer stops and the music pauses, but the motion video keeps playing. Resuming doesn't touch the video either. A paused workout should freeze everything the user sees and hears, and resuming should bring both the video and the music back. Otherwise the demonstration runs ahead of the counter and no longer matches the exercise being timed.

Right now the status handler in PlayerStartView does two things when entering a pause. It stops the elapsed-time counter by clearing timerRunning, and it calls MusicPlayer.pause(). When lastStatus was STATUS_PAUSE, it calls updateMusicState(true) to restart the music. The video is never touched on either transition, so it keeps playing through the pause. The view doesn't hold a reference to the video player. Depending on orientation, the layout places the MVideoPlayer in a different spot, so I can't count on a sibling or a fixed parent. The include that places it gives it the id video_view, and it comes before its own inner VideoView in the tree. So searching from getRootView() by R.id.video_view should reach the outer MVideoPlayer first. I'll still check the type with instanceof and skip the call when nothing matches, so a layout without a video doesn't crash.

The plan is to call pauseVideo() next to MusicPlayer.pause() and resumeVideo() next to updateMusicState(true). That keeps all three behaviours on the same status transitions. The pending ready post and the lastStatus bookkeeping stay as they are. I also need to update the class comment. A test should pause a running motion and check that the VideoView has stopped, then resume and check that it is playing again, with the counter still frozen while paused.